On the search screen the soft keyboard stays open while a query is typed, so it covers the results list that refreshes on each change. Whenever the search text changes, the keyboard should close so the matching products can be seen.

Right now the TextWatcher's onTextChanged in ActSearch runs on every keystroke. It reads the text, lowercases it with the device locale, resets currentPage to 1 and sends a page-1 product_search, and it leaves the keyboard open throughout. There is no submit step. Every change already triggers a search, so there is no IME "search" action I could hook a hide call onto. The only point where new results arrive is the text change itself. So I call ExtensionFunctions.hideKeyboard(this@ActSearch) first in onTextChanged, before the text is read, and reword the comment so it no longer says the keyboard stays open.

The cost is that the keyboard closes after each character. Typing a longer query means reopening it, which I accept for this request. Programmatic setText and append also fire the watcher. Hiding an already hidden keyboard should be harmless, but how the helper behaves then still needs a check.

The browsing test currently opens the keyboard and asserts it is still visible after typing, and that no longer holds. I drop that assertion, the showSoftInput setup and the InputMethodManager import, and rename the test. It should still pin down that only the last text's results appear and that they are dropped when the server goes away.